The list adapter's bind code has leftover statements that call getters such as getInvoiceDate() and getStatus() and throw the result away. They do nothing, clutter the binding logic and trigger static-analysis warnings. This is part of a wider cleanup of dead statements and unused imports. Remove them without changing what any row displays or how statuses are coloured.

In onBindViewHolder of LazyAdapter there are three bare expression statements. One is filteredData.get(position).getInvoiceDate() just before txtDate is set in the upload branch. The other two are getStatus() calls, one before the invoice-date "null"/empty check and one inside the "Paused" branch just before the warning colour is applied. None of the results is assigned or used. The values are read again on the next line wherever they matter. These look like plain getters on the data model, so the calls probably have no side effects, but I'll check the model class to be sure before I delete them. I'm deleting them rather than turning them into locals. Caching the item in a local would be a larger refactor of the bind method, and that isn't the goal here.

Behaviour must stay identical. The "null"/empty date handling stays as it is, and so does the substring-ordered status matching where "Paused" wins over "Processing". One edge case is unchanged: if getStatus() or getInvoiceDate() can return null, the bare calls never dereference the result, so removing them doesn't change when a crash would occur. A test should bind rows with Paused, Processing and "null" dates and confirm the text and colours match the current output.